The ad component leaks and crashes in everyday use. Each time a banner, interstitial or rewarded video ad is loaded again, the old ad object is just dropped without being released. Calling ShowInterstitialAd or ShowRewardedVideoAd before any load, or asking isRewardedAdLoaded or isRewardedAdInvalidated before a rewarded ad exists, throws a null pointer exception. When the screen is destroyed, only the banner and interstitial are cleaned up. Reloading should release the previous ad. Showing or querying with no ad should do nothing, or report false. Screen teardown should release every ad type the component holds.

Right now every load path writes a fresh object straight into its field. LoadBannerAd and LoadBannerAdWithPlacementId build a new AdView into bannerAd. The two interstitial loaders build a new InterstitialAd. The two rewarded loaders build a new RewardedVideoAd. The comment above the interstitial loader even says that show and destroy act only on the most recent object. Whatever was there before is never destroyed, so repeated loads pile up SDK ad objects that still hold the context and their listeners. onDestroy only touches bannerAd and interstitialAd, so a rewarded video or native ad outlives the screen.

The crashes have a plainer cause. ShowInterstitialAd and ShowRewardedVideoAd call show() unconditionally once Validate() passes. isRewardedAdLoaded and isRewardedAdInvalidated dereference rewardedVideoAd directly. Before the first load those fields are null, so a block calling them early throws instead of failing quietly.

For banners and interstitials I call the component's own DestroyBanner and DestroyInterstitialAd just before constructing the replacement. That keeps a single definition of teardown rather than duplicating destroy calls in four places. I still need to check two things. Both helpers must tolerate a null field, because the first load has nothing to destroy. And DestroyBanner must not do anything to the banner container that conflicts with the view we are about to add, since the loader adds the new AdView to that same container right after. For the rewarded video I destroy the old object inline behind a null check. There is probably no equivalent helper for it, and adding a public block just for this is not what the task asks for.

I am making show and the two rewarded queries null-tolerant rather than throwing or reporting an error. A show with no ad becomes a no-op. The queries use a short-circuit and, so a missing ad reads as not loaded and not invalidated. I keep the existing behaviour that show does not wait for loading to finish, and I update the interstitial comment so it no longer claims older objects linger. The Validate() and verificationFailed() branches stay exactly as they are.

onDestroy gains null-checked destroys for rewardedVideoAd and nativeAd next to the existing two, and its comment now lists all four. Edge cases I want to keep in mind are few. Destroying the old interstitial or rewarded ad while its show is in flight is now what a reload means; callers who reload mid-display get the new one. Calling onDestroy after DestroyBanner or DestroyInterstitialAd depends on those helpers either nulling the field or tolerating a double destroy, which is part of what I need to confirm. Native ad reloading is not touched here and may deserve the same treatment separately.

The test should pin down the null-safety first. Right after setting placement ids and before any load, isRewardedAdLoaded and isRewardedAdInvalidated must both return false rather than throw. Beyond that, the existing list of load runnables run in sequence should no longer blow up, and ideally a show-before-load call for interstitial and rewarded completes without an exception.